The account bind popup can show the wrong options once a different user has logged in. If someone logs in express, opens the bind window, logs out and then logs in with Facebook, the next bind window should hide the Facebook option and offer VK. Today it can still show what fit the earlier session. The popup's shared view should also stop holding on to the activity that happened to be current when it was first built, and the other account popups should do the same. Otherwise they keep a reference to an activity that may already be gone.

BindAccountWindow inflates one static view in its static initializer, using the LayoutInflater from ContextUtils.getActivity().getBaseContext(). That view and fpidTemplate live for the life of the class. As a result, the shared view keeps whatever activity context it was inflated from. setVisibility works out each flag from the server's account types and the session's current type, and by its own comment it only reveals views and never hides any. Because the window's view is built once, a button revealed for one session stays visible for the next. The choice of options also seems tied to the first time the window was built rather than to each showing, though I still need to confirm where it is called today.

I'm keeping the shared static view rather than inflating a new one from the current activity on each showing. Templates such as fpidTemplate are read from it once in the static block, and the other popups follow the same pattern. Instead, I'll inflate from the activity's application context, so nothing refers to a single activity. I'll make the same switch in MainLoginWindow, SwitchAccountWindow, RegisterWindow, EmailLoginWindow, ResetPasswordWindow, BindAccountWithEmailWindow and UserCenterWindow. Whether any layout relies on activity theme attributes still needs a look.

setVisibility will first set to GONE every option it can reveal: the narrow and wide buttons for each platform, bindEmailClickable, and the com_obterex_sdk_account_bind view. The fill code that already sets the fpid text will then call it with ObterexAccount's available account types whenever that list is non-null and non-empty, so each showing reflects the session logged in at that moment.

A test should cover this sequence: express login, show bind, logout, Facebook login, show bind again. It should then assert that the Facebook bind button is GONE and the VK wide button is VISIBLE. Teardown should dismiss every popup through PopupWindowManager so that no showing carries over into the next test.